The VOD category response handler clutters its logic with redundant casts: each video is cast to Object before it is added to the row, and the first video is cast to IviVodItem before its id is read. I want it readable, with behavior unchanged.

In the response handler, when handleErrorFragment reports no error, the code walks getVideos(), adds each IviVodItem to rowAdapter, and then either shows the no_vod toast for an empty list or, when selectFirst is set, stores the first video's id in fragment.selectedVodId. The loop variable is already typed IviVodItem, so the upcast to Object in rowAdapter.add does nothing. The cast on get(0) also seems pointless, because the typed loop probably means getVideos() returns a List of IviVodItem. I'll confirm that return type before dropping the cast.

This is a cleanup only. The error path, the empty-list toast and the selectFirst branch all stay the same. Other handlers and fragments are getting the same cleanup of boxing, casts and names. A test would check that rows are added in order, that an empty result leaves selectedVodId alone, and that selectFirst picks the first video's id.